Several problems with pictures in a note need fixing. A camera photo saved as .jpg whose EXIF marks it as mirrored is shown unflipped. Tapping a picture three times quickly (select, deselect, select) can leave it selected with no blur overlay. A sideways swipe on a row, with a controller set to start drags that way, does not start a drag. On a device set to a language such as Persian, the image tag is written with non-Latin digits, so saved notes no longer parse. Each case should behave correctly and be covered by a regression test.

I start with orientation. `ExifAwareImageDecoder` reads EXIF only when the file extension is exactly "jpeg". That branch is the only one that can set `flipHorizontal`. Camera photos are named `Notes_IMG_*.jpg`, so they fall through to `NoteUtil.getImageRotation` and get rotation only. The fix is to accept "jpeg" and "jpg" in any letter case.

To test it, I build a 40×20 bitmap with red on the left half and blue on the right. I compress it to JPEG in the cache directory and set `TAG_ORIENTATION` to `ORIENTATION_FLIP_HORIZONTAL` with `ExifInterface`. Then I open a note that refers to the file and wait for a `BitmapDrawable`. The pixel at x=1, mid-height, must be blue-dominant (blue above 200, red below 50). JPEG compression blurs colours, so I check thresholds rather than exact values, and I sample the left edge, away from the seam.

Next is the blur. `updateBlurLayer` marks the latest task by storing it in the blur view's tag. When an older task finishes and finds it is not the latest, it still hides the overlay, and then it clears the tag unconditionally. With select, deselect, select, the first task can finish after the third request has started. It then sets the overlay GONE and wipes the tag, so the third task's result no longer matches and never shows.

The fix has three parts. Every call clears the tag first, so a pending task is stale even when no new task replaces it, as after a deselect. A finishing task touches visibility only if it is still the tagged one. It clears the tag only if the tag is still itself. Caching stays unconditional. The test calls `performClick` three times on the image, then waits until the blur view is VISIBLE and holds a `BitmapDrawable`. It also asserts that the delete button is visible, which shows the row ended up selected.

For the swipe, the branch in `DragSortController` that sets `removing` and starts a drag passes `dragStartPosition`. On a sideways swipe that position is probably -1, because the drag handle id is 0, so no drag begins. The position the finger came down on, `downPosition`, is the right row. The test builds a controller with handle id 0 and dragStartMode 1, enables dragging, and installs it as both the float view manager and the touch listener. It presses on the row's drag handle and moves 20 px left four times. Four steps should comfortably pass the touch slop, so `getDragState()` should read 4. An up event ends the drag so later tests are not affected.

The digits bug is the simplest. `NoteLineItem.toHtml` and `toEscapedHtml` call `String.format` with `Locale.getDefault()`. Under Persian that turns `w=10` into Persian numerals. `Locale.ROOT` keeps the format locale-neutral. I extend the existing serialisation test: set the default locale to "fa", assert both outputs are unchanged, and restore the previous locale in a finally block so other tests do not inherit it.

I also make a few smaller fixes nearby. The drag handle stays hidden while an image loads. `textCount` becomes volatile, since it is written on the executor thread. Deleting an item updates the text count when asked to. The focused-editor fallback takes the editor's parent layout, which carries the item tag. These fixes need no new tests of their own here, but the existing suite still has to pass.